When a single download finishes, the notification changes its title to "下载完成" ("download complete"), but tapping it does not dismiss it. The user has to clear it by hand. A finished download's notification should go away when tapped. Notifications for downloads still in progress should stay put as they do now.

In the update routine, when exactly one task is downloading and its progress.status is 4, the code clears FLAG_NO_CLEAR on the current notification, sets FLAG_AUTO_CANCEL, and uses the title "下载完成". A few lines later it builds a brand-new notification with NotificationCompat.Builder and assigns it to the same field, and that builder always calls setAutoCancel(false). So the flag changes are made on an object that is thrown away right after, and the notification actually posted never auto-cancels. The comment above the builder says outright that a fresh notification replaces the earlier one.

I could move the flag edits so they run after build(). I'd rather record the decision in a local boolean, autoCancel. It starts false, becomes true in the status-4 branch, and is passed to setAutoCancel, so the builder owns the behaviour. I'll leave the now-pointless flag edits alone for this change. With more than one task, or a non-complete status, autoCancel stays false and nothing changes. A test should check that the posted notification for a completed single task has FLAG_AUTO_CANCEL set, and that an in-progress one does not.